In the in-app web screen, when a page answers with a server redirect, the redirect target is opened as a fresh load. Pressing Back then returns to the redirecting address, which forwards straight on again, so the user cannot get back out. Redirects should continue in place within the same navigation, so Back skips them and the screen still closes normally. This should be covered by the existing basic screens test.

The activity's WebViewClient overrides only the String form of shouldOverrideUrlLoading, which returns true. On newer Android versions the WebResourceRequest form probably hands off to the String form by default. That means a server redirect gets the same treatment as a link the user tapped: it is probably loaded again as a new entry in the history. Back lands on the redirecting URL and forwards again. The String form cannot tell a redirect from a click, so the fix cannot go there.

I will override the WebResourceRequest form, marked for API level N. It returns false when request.isRedirect() is true, so the WebView follows the redirect itself. Every other request goes to the existing String handler with request.getUrl().toString(), so non-redirect links behave exactly as they do now. Older API levels never call this form and keep their current path.

The test should build WebActivity from createIntent with "portal.example/a.html". It checks the title and that the first load is "http://portal.example/a.html". It then passes a hand-built main-frame WebResourceRequest with isRedirect true, pointing at b.html, and asserts that shouldOverrideUrlLoading returns false. The last loaded URL must still be a.html, which proves no extra load was started, and the back button must still finish the activity. The test reaches the activity's webView and webViewClient directly, so those probably need to be visible from the test package. That is worth checking. The new test also needs imports for Uri, WebResourceRequest, Collections, Map and assertFalse.